On the second template screen, the full edit flow does not work as it should. Tapping the first photo slot of template 77 does not put the picked photo into that slot. After adding a text, or opening one to edit, the text panel's font and colour choices are not applied to that text. The panel's font, colour, custom-text and save buttons each do the wrong thing. A user should be able to fill both slots, add and style a text, draw, and save a JPEG to the gallery that holds everything they made.

For template 77, the first slot's touch listener is set on imgTemplateBirthday13, but its image picker is registered on imgFrameBirthday12. The comment above it even points out the mismatch. So a tap on the slot the user sees does not reach the picker that goes with it, and the result setter with index 3 fills a slot the user did not tap. The fix is to register the picker on imgTemplateBirthday13, the same view that has the touch listener. With that done, the warning comment no longer applies and can shrink to just naming the slot.

The text styling problem comes from the editor callbacks. onAddViewListener only checks its viewType argument, and onEditTextChangeListener only opens TextEditorDialogFragment. Neither one records which view the user is working on. The font and colour actions probably act on activeView, so after adding a text they have nothing to style, or they style an older view. The editor in use does not pass the new view to onAddViewListener. The view it just added is probably the last child of mPhotoEditorView, so I take getChildAt(getChildCount() - 1). I could wait for a selection or touch callback to set activeView instead, but that only fires once the user taps the new view, and the flow should work straight after adding. In onEditTextChangeListener the rootView comes in as an argument, so I assign it directly. If the canvas has no children, getChildAt with a negative index should just give null, which is the same as having no selection. The last-child assumption holds only if the editor appends new views at the end. I should confirm that rather than take it for granted.

The text panel wires tvFont, tvTextColor, tvCustomText and ivSaveText to TextStyleClickListener with indices 1, 2, 3 and 0. Going by what users see, each button runs the action meant for a different one. That looks like the indices are shifted by one position. Before I rewire them, I need to read each case in TextStyleClickListener and check that font becomes 2, colour 3, custom text 0 and save 1. The listener is shared with the other template screens, so I must not change its cases. I should only change the indices chosen here.

The sibling screens have the same gaps. TemplateDetailActivity and TemplateDetail3Activity need the same tracking of the added or edited view, kept in selectedView and currentStickerView. Their text panels also need their button-to-listener mapping corrected. I will handle them together so the three screens behave the same way.

A test should open each template the way the template grid does. It should fill two slots through the photo picker, add a text in the dialog, then pick a font and a colour from the panel and check that the added text's typeface and colour changed. It should then draw a stroke and save. Finally it should check that the JPEG in the gallery contains pixels from both photos and from the stroke, and that the share screen opens with that image's Uri. For template 77, it should tap imgTemplateBirthday13 itself, so a picker bound to the wrong view makes the test fail.